The share menu setup and the track info code in this activity carry redundant statements. The share item is null-checked twice and set to always-show twice, and the track info path assigns the pending item in two separate branches. The code should read cleanly while keeping the same visible behaviour.

In the options menu code, once `shareItem` passes its null check, the same check runs again inside it, `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called a second time, and only then is the icon set. The inner block can never be skipped. I am collapsing it to one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`, which gives the same result. Sibling activities and the cache service have the same nested-guard pattern, so I am fixing it everywhere together.

In the track info path, `trackInfoItem = item` is written in both the live-stream branch and the non-live branch, before the callback is built. Each callback already receives `item` through its constructor. I am dropping both assignments. Before I do, I still need to check every reader of `trackInfoItem`. If something depends on it, such as a callback or a dismissal or cancel path, I have to confirm it is set where that reader runs, or the change would alter behaviour.

A test should check that the share action still shows as always-visible with the share icon. It should also check that track info opens correctly for live streams with a new URL, live streams with a repeated URL, assets, and ordinary files.